Device screens such as the deconstruction table have no GUI sheet of their own, so their background draws as nothing. The slots have no visible place to sit. These screens need a plain readable backdrop with each slot framed, so players can see where to put items.

LegacyGui only wraps textured blits in the old argument order: a texture by ResourceLocation, or an atlas sprite at a depth. New container screens like DeconstructionTableScreen have no texture to blit in their background render. If each screen does its own fills, every one repeats the same rectangle math over the menu's slots. I'll add one shared helper next to the blits. It fills the screen's left, top, width and height with opaque grey 0xFFC6C6C6. Then it draws a darker 0xFF8B8B8B square behind each slot, from one pixel before the slot's x and y to 17 pixels past them, which frames the 16-pixel item area. It takes the menu's slot list directly, so any screen can pass its own slots.

Slot positions are relative to the menu, so I offset them by left and top. The panel must be filled before the slot frames, or the grey would cover them. The screens that use this call it from their background render. A test should open each device and check that the screen lays out and that every slot is found under the pointer at its place.